Pulling the trigger with an empty magazine still broadcasts the gunshot sound and bullet trail to every player, even though no round is fired. An empty gun should produce no shot effects at all, so that other players are not misled by phantom gunfire.

Right now fireServer works out suppression and builds the shot message first, then sends it to all clients through Decimation.mainNetworkChannel.sendToAll. Only after that does it check getAmmoCount(stack) <= 0 and return. The existing comment even says so: sound and trail go out on an empty magazine, and only delay, recoil and ammo changes are skipped. That ordering is the cause. Moving the ammo check to the very top of fireServer, before the suppression logic and before the message is built, is the simplest fix. I prefer it to guarding just the broadcast, because nothing else in the method is meant to run without ammo either: the holster timer message and the mode-dependent logic already sit after the old check.

Clients may still expect some feedback for a dry trigger pull, such as a click. That probably needs a look on the client side, or in other files if a dry-fire sound is wanted. A test should fire with zero ammo and confirm that no network message goes out and the stack is unchanged. With one round it should confirm the shot is broadcast and ammo drops as before.